The language picker in ChooseLanguageFragment routes its work through opaque single-letter helpers, so it is hard to see what happens after a user picks a language. It should read clearly: store the choice, register the language with the push-notification SDK, record the onboarding data, then navigate to onboarding. Future maintainers need to be able to follow and safely change this flow.

Today the selection listener sets the "choose_language" flag through analytics.putPrefBoolean, saves the identifier with nz.setLang, and then calls t3_2.S(lang.identifier, null) inside languageService.run. It records stage 13 through settings.applyDataWithUserInfo and finally navigates with n_2.c(this).k(R.id.goToOnBoarding, Bundle(), null). Nothing in these names says what they do. Judging by the com.onesignal import, t3_2.S probably registers the language with OneSignal, and n_2 probably gets the nav controller. I plan to call OneSignal.setLanguage and NavHostFragment.findNavController(this).navigate directly, keeping the same arguments.

The calls on analytics and settings move to putBoolean and trackCatalog. I can't confirm from this file that those methods exist with the same meaning, so their definitions still need a look, and other call sites of the old names may need updating. The order has to stay the same, because the comment says navigation comes last, after the language and stage data are stored. A test should check that picking a language sets the flag, passes the identifier to the language API, records stage 13 with OnBoardingDataApplier, and only then navigates to goToOnBoarding.